The CPE upgrade task no longer fits the status object that the base upgrade task now hands out, so it fails to build. It needs to work with that object again and keep its two-minute timeout check and its user-cancel reporting unchanged.

In isRunning, the CPE task defers to the base class when no start time is set. Otherwise it reads getStatus() and treats a task still short of 100% progress after two minutes as failed with a timeout. The cancel path fetches the same status object and sets progress to 0, the error code to UPGRADE_CANCELED_BY_USER, and the message from mapToErrorMessage. Both places store the result in a local typed as UpgradeStatus. getStatus() now probably returns UpgradeResult, so those declarations no longer match.

The simplest fix is to retype the two locals to UpgradeResult. Casting, or keeping the old type as an adapter, would only hide the mismatch. I still need to check that UpgradeResult offers getProgress, setProgress(byte), setErrorCode and setErrorMsg with the same meaning. Other UpgradeTask subclasses probably need the same retyping. A test should show that cancel leaves progress at 0 with the canceled code and its mapped message. It should also show that a started task below 100% past two minutes is reported as timed out.